ListSearchOnline no longer builds against the reworked model and image-loader APIs. AdInfo and Recipe have moved to the model package, the image loader's reset/resume calls are gone, and the banner ad's load entry point has been renamed. The screen needs to compile again and keep loading images and the bottom banner.

ListSearchOnline still imports AdInfo and Recipe from com.brinodor.data. In setupViews it calls Splash.imageLoader.reset() and then resume(), and it calls bannerAd.loadAd("list_resep/bottombanner"). Other screens are moving to com.brinodor.model, to clearQueue()/startLoading() on the loader, and to AdInfo.load(...). ListShopping and VideoList use that pair in place of reset/resume, and ListRecommendation now calls mBanner.load with the same "list_resep/bottombanner" key. So the stale names here break the build, and the cause is a rename, not a behaviour bug.

I'll point the imports at com.brinodor.model and swap reset/resume for clearQueue/startLoading, keeping the same order: drop pending work first, then start loading. I'll also switch to load() with the same banner key. Field names like favorite versus isFavorite changed elsewhere, so any Recipe or AdInfo field use further down this file probably needs a look too. A check should confirm the screen compiles, thumbnails load after the queue is cleared, and the bottom banner still appears in banner_1.